The hail toggle listener still calls the old preferences accessor and the old layer-refresh method on the precipitation animation fragment. Those calls no longer match the renamed APIs, so the listener needs updating. Toggling hail should keep persisting the choice and updating the visible layers.

Right now `onClick` flips the hail state by checking whether `activeTypes` contains `AnimationType.USER_HAGEL`. It stores the result under "animLayerHail" through `AppPreferences.get`, then calls `setUserHailEnabled` and `refreshLayers`. Last, it re-applies the scroller's time to `overlayHandler`. The preferences helper is now reached as `AppPreferences.getPreferences`, and the fragment's layer rebuild is `applyActiveTypes`. So this listener has to follow those names, or it stops compiling against the updated classes.

I'm keeping the change to the two call sites. The preference key, the toggle logic, the order of operations and the `setTime` call after the rebuild all stay the same. The overlay still needs to be re-synced after the layers are rebuilt. I should probably look for other listeners that still use `AppPreferences.get` or `refreshLayers`, such as sibling layer toggles, and update them the same way. A test should confirm that a click flips the stored "animLayerHail" value and changes whether `USER_HAGEL` is active. It should also check that the overlay time still matches the scroller afterward.